The three repayment figures on the insurance "my page" screen are held in fields named tv_1, tv_2 and tv_3. These names say nothing about which figure each view shows. Anyone reading the bill-loading callback or the error handler has to cross-check the JSON keys to tell the repay amount, the repay date and the remaining total apart, and that makes mistakes easy. The fields should have names that describe their content. This is a readability cleanup only: what each view displays, its "--" fallbacks and the layout must stay exactly as they are.

Right now the page keeps three TextView fields, tv_1, tv_2 and tv_3, each bound to the layout id of the same name. In the loan-bill callback, tv_1 gets "rePayAmt". tv_2 gets the formatted "rePayDate" time, passed through TimeUtils.TimetoTranslate with "FWQ". tv_3 gets "leftTotalPayAmt". Each view falls back to "--" when its value is blank, "0", or a zero time. The JSONException handler resets all three to "--" in the order tv_2, tv_3, tv_1. The only way to see what a field means is to read the key written into it, and that is the whole problem.

I want to rename the fields to rePayAmountTv, rePayDateTv and leftTotalPayAmountTv. Those names match the JSON keys they display, which keeps the connection plain. I could also rename the layout ids, since they are just as opaque. I'm leaving R.id.tv_1, tv_2 and tv_3 alone, though. Changing them means editing the layout XML, and some other code or layout may refer to those ids. That needs a look before it's worth doing, and it makes this change larger than a Java-only cleanup. So the findViewById calls keep the old ids and assign the results to the new field names.

The main risk is mixing up the mapping, so I'll go through every use. There is the declaration, the binding, the three success branches (including each else branch that sets "--"), and the three resets in the catch block. tv_1 becomes rePayAmountTv, tv_2 becomes rePayDateTv, and tv_3 becomes leftTotalPayAmountTv. I'll keep the catch block's order of calls, even though it doesn't matter to the result. The conditions themselves stay word for word: the null and empty checks, the comparison with "0", and the getLong("time") != 0L test.

The fields are private, so nothing outside this class can be referring to them by name. Within the class I need to make sure no other method still uses tv_1, tv_2 or tv_3. If one does, the compiler will catch it. There is also an older behaviour I'm not touching here: with a failing code, the figures keep whatever text they had before.

There isn't much for a test to check beyond the fact that nothing changes in behaviour. A useful check would feed a bill with a non-zero rePayAmt, a real rePayDate time and a leftTotalPayAmt, and confirm each value ends up in the view with the matching layout id. It would also feed a blank or "0" value and a zero time and expect "--". Finally, a bill missing a key should set all three views to "--". That would catch a swapped mapping, which is the only realistic way this rename can go wrong.